The main screen tells its bottom tabs apart by each tab's configured key. The tab configuration can repeat a key, so two tabs with the same key share one fragment slot. Picking the second such tab either does nothing or shows the first tab's fragment. Every tab should own its own fragment, whatever its key, and the first tab should still be the start tab and the target of incoming intents. The main activity must also build against the reshaped app-setup provider, user and ad APIs that the rest of the app is moving to.

Right now HBMainActivity uses a tab's key for everything. The TabFragmentManager factory looks up `tabList.firstOrNull { it.key == key }!!` and creates that tab's fragmentClass. switchTab and showFragment pass the key as the fragment tag, and the list of all tags is `tabList.map { it.key }`. The start tab, the tab-click path and handleNewIntent all call `switchTab(...key)`. This works only while keys are unique. If two tabs share a key, firstOrNull always finds the first one, so both tabs build the same fragment class. Because they also share a tag, `currentTag != key` makes a click on the second tab look like a click on the current tab, and nothing happens.

A tab's position in tabList is the one thing that is always unique, so I'll use the index as the identity. switchTab takes an Int. The fragment tag becomes `index.toString()`, the full tag list becomes `tabList.indices.map { it.toString() }`, and the factory reads `tabList[tag.toInt()]`. I thought about making keys unique in the configuration, or appending a suffix to duplicates. Either way the activity would still depend on a rule it can't enforce. The fragment manager already deals in string tags, so passing stringified indices needs no change to it. Call sites get simpler too: onTabClick already has the position, and the start tab and the new-intent path both become `switchTab(0...)`. I'll rewrite the factory comment so it says why the tag is a position.

On edge cases: every tag now comes from tabList.indices, so `toInt()` always parses and the lookup stays in range as long as tabList doesn't change, which it won't because it's a lazy val. An empty tabList still fails at startup, as the existing comment says, so nothing is gained or lost there. A repeat selection is still a no-op and still drops the bundle, because the comparison is now against `index.toString()`. The photo-tab check in onTabClick still matches on `key == "tab_photo"`. That is fine, since that branch never switches fragments. handleNewIntent still calls selectShareTab even when tab 0 was already showing.

The other half of the work is catching up with the reshaped APIs. ConfigItem is imported from the `model` package. The tab list comes from `AppSetup.provider.tabs`. The verification and ad gates read `provider.isDebug`, the opening ad uses `provider.deviceName`, and the back-press ad load uses `provider.userAgent` through `AdManager.loadAd` without `.instance`. The review-mode login choice reads `BaseApplication.getConfigMode()`, which matches what BMITestActivity and LoginRedirector now do. UserManager switches to its property forms: `isMember`, `currentUser` and `loginType`. LoginRedirector still calls `getLoginType2()`, so I'll check that both forms really exist and mean the same thing before I rely on that.

`addOnNewIntentListener(::handleNewIntent)` is dropped in favour of overriding `onNewIntent(intent: Intent?)`, calling super and then handleNewIntent. This keeps the behaviour and doesn't depend on the listener API on this base class. I'll check that handleNewIntent accepts a nullable Intent. Outside this file I'll probably need to search for other callers of `switchTab` with a String key, such as fragments asking the activity to change tabs, because they won't compile once the signature takes an Int.

Tests should cover these cases. With two tabs that share a key but have different fragment classes, selecting each tab shows its own fragment. Re-selecting the current index doesn't rebuild its fragment. A new intent lands on tab 0, selects it in the adapter and still reaches selectShareTab when the sub-tab index is "2". Tapping the photo tab never changes the current tag.